When the match history screen can't load fixtures, it sits empty and says nothing. This happens on a server error or when the network fails. Users can't tell whether they have no history or whether something broke. The screen should show a brief "Something wrong. Please try again." message in these cases.

Right now HistoryHome enqueues the fixtureList call. Its onResponse always goes on to set the layout manager and adapter on gameList. For a non-2xx reply, Retrofit hands over a null body, so that path will probably try to build the list from null. The onFailure callback is empty, so a dropped connection leaves a blank list and gives no feedback. I'll guard onResponse on response.body() being null: show a short Toast and return before touching the RecyclerView. I'll have onFailure show the same Toast. Checking the body instead of response.isSuccessful() also covers a successful reply that carries no body. A toast keeps things minimal; there's no retry UI or error view to wire up.

The test should sign in, inject a 500 fault on fantasy/api/fixtureList.php, build the activity, and wait for replies. It should then assert the latest toast text. A second pass with status 0 covers the transport-failure path, resetting ShadowToast between the two runs.